Two album registration tests pass as soon as the server records the serial as registered. The download that follows registration can still be running when the next test starts, which makes later tests flaky. The tests should wait until the flow fully finishes and the app is back at the list.

Right now the two registration tests in AlbumRegisterFragmentTest wait only on registered(serial), which checks the server's "registered" JSON object. The server side updates before the app finishes. After registering, the app probably goes on to download the album and only then pops back to the list. So the assertion passes early, the test ends, and the download leftover bleeds into whichever test runs next. That leakage is the real problem, not a wrong result in these two tests.

I'll add a helper that requires both the server registration and an empty back stack on main's support fragment manager. I'm using back stack count 0 as the signal that we've returned to the list. It's the observable end state and avoids hooking into download internals. I'll also raise the await timeout from 5000 to 15000, since a download now fits inside the wait. The case where registration is blocked until the popup is confirmed keeps its assertFalse check before the confirm. Only the final wait changes.